The fields on ShapeLayerGroup have generic names (toggle, shapeSlot, floatSlot) that say nothing about what they hold. Anyone reading the code that consumes this group, for example the element-state code that reads whether a shape is filled, its alpha, and its line paint, has to work out the meaning from context. The same problem exists in the line-style group, where color, intItem and floatSlot really mean line color, line style and width. These fields should carry names that describe their role, and the class comments should match, so the code reads clearly and is harder to misuse. Behavior must not change.

Right now ShapeLayerGroup has four public fields: color, which defaults to 0.8 grey, plus toggle, shapeSlot and floatSlot at indices 1 to 3. The matching switch uses toggle for case 1 and floatSlot for case 3. applyUpdate calls the base class and then forwards only to shapeSlot. The consumer code shows what each one means. toggle.isEnabled() feeds the filled flag, floatSlot.getValue() feeds alpha, and shapeSlot.getPaint() gives the visual that supplies line color, line pattern and stroke width. So I am renaming them to filled, transparency and lineProps.

This is a pure rename. The indices, constructor arguments, the 0.8 defaults, the match logic and the update order all stay the same. I am not reordering or merging fields, because the index numbers probably tie them to an external layout. The header comment currently says "only the shape slot is updated". It needs to name lineProps, or it will go stale. The paint group that lineProps returns gets the same treatment: lineColor, lineStyle and width, with its comment saying that width defaults to 1.

These fields are public, so every reference elsewhere must be updated in the same change or the build breaks. That includes the element-state code reading state.filled, state.transparency and state.lineProps, and visual.lineColor, visual.lineStyle and visual.width. I still need to search the rest of the project for any other users of the old names. A test should pin down that nothing changed in behavior. It should check that the matcher still returns 0 for indices 1 and 3 through the renamed fields, that applyUpdate still reaches lineProps after the base update, that the colour default is still 0.8 grey, and that the width default is still 1.